The listener type `ChangeListener2` has a vague, numbered name that says nothing about what it does. Across hosting status, branch filters, menus, comments and change tables it means "tell me which object changed". Give it a descriptive name, used the same way everywhere.

Today the refresh cache exposes `addStateListener` and `addRefreshListener`, and both take a `ChangeListener2`. The first overrides `HostingStatus.addStateListener`. Judging from `MenuBar` and `ChangeNotifier`, the listener has a single `notifyChanged(Object)` callback, so "object change listener" describes it plainly. The numeric suffix gives readers no hint of that. I could add a well-named subtype and leave the old one in place, but then two names would mean the same thing. Renaming the type outright keeps one vocabulary.

Because the type appears in interface signatures such as `HostingStatus`, `BranchFilter` and `ProviderView`, every implementer and caller has to switch in the same step, or overrides stop matching. That includes `ListenerHub`, `RepositoryRouter`, the comment classes and `DeepGitSupport.resolveDepth`. The Javadoc links in this class need the same update. Behavior does not change: registration still goes to `listeners` and `refreshListeners`. Compiling the whole project is the main check. A test that registers a listener and sees `notifyChanged` fire is enough.